The ad adapters reach every SDK contract, whether interstitial, splash, banner, registry or config store, through one umbrella holder, AdCallbacks, in ad.sdk. That couples each adapter to a single catch-all type and makes the contracts hard to evolve or find on their own. Each contract should stand as its own top-level type in ad.sdk, and adapters should reference it directly. Behaviour must stay unchanged.

Right now the full-screen video adapter imports ad.sdk.AdCallbacks. It implements AdCallbacks.InterstitialAd and AdCallbacks.AdRegistry, and it types both its AdLoadCallback and its AdCacheHolder field with AdCallbacks.InterstitialAd.InterstitialAdListener. The constructor builds that cache with the same nested listener type. The same pattern runs through the CSJ splash adapter, the AnyThink splash holder, the native banner adapter, the direct splash adapter and ActivityLauncher's ConfigStore. Callers like NorriRixActivity also use the nested FullScreenAdListener. I want the nesting gone, so every contract becomes its own type in ad.sdk.

A compatibility shim that keeps AdCallbacks around with aliases would leave two ways to name each contract. I'll update every reference instead. In this adapter that means importing ad.sdk.InterstitialAd and ad.sdk.AdRegistry and dropping the AdCallbacks import. The listener stays nested as InterstitialAd.InterstitialAdListener, so any existing overrides keep their shape. The cache construction with channel, getPlacementType() and adId, and the empty-string fallback for a null adId, stay as they are. Other files need the same sweep, including the banner adapter's AdListenerType, which moves from ad.callback to ad.listener, and the FullScreenAd listener. I'll also need to check that nothing else still imports AdCallbacks. There is no runtime behaviour to test. A clean compile of all adapters and callers is what matters, plus a quick check that interstitial load and show callbacks still fire.